The change-password screen no longer builds. It imports the window-insets helper from a package where that class no longer lives. It also hands views typed as nullable to AndroidX calls that accept only non-null views: the soft-keyboard controller and the window-insets listener registration. The screen should compile again and behave as it did, with edge-to-edge insets still applied to its root layout. This matters because the login flow cannot ship while this screen fails to compile.

The activity declares several locals as `View?`: `callback` and `callback3`, both taken from the window's decor view, and `root3`, taken from the binding's `rootLayout` cast to `RelativeLayout`. It then passes them straight to `SoftwareKeyboardControllerCompat(...)` and `ViewCompat.setOnApplyWindowInsetsListener(...)`. Both signatures want a non-null `View`, so Kotlin rejects these calls. Separately, the import of `WindowInsetsApplier` from `L1` no longer resolves. The class is reachable from `app.dialog`, and the owner-login screen needs the same import fix.

For the nullability errors I could retype the locals as `View`, or inline them. I'll keep the declarations and assert non-null with `!!` at the three call sites, which is the smallest edit and leaves the surrounding flow alone. The assertions cannot fire. Each value comes from a non-null source, and the `as RelativeLayout` cast would already throw before the call if the root had a different type. The `root2` listener passed alongside `root3` is probably a `MultiCallback`, which is gaining an `OnApplyWindowInsetsListener` implementation that pads the view clear of the system bars. I should confirm that type matches. A check should pin down that the module compiles, and that opening the screen pads the root layout by the system-bar insets on devices both below and at API 35 or later.